ChargeManager identifies battery broadcasts and the battery service by hardcoded string literals: "android.intent.action.ACTION_POWER_CONNECTED", "android.intent.action.ACTION_POWER_DISCONNECTED" and "batterymanager". Elsewhere, the battery view tests charge status against a bare 2. These magic values are hard to read, easy to mistype, and invisible to lint and IDE tooling. The wanted outcome is that the battery-related code refers to the platform's own named constants. Charging detection, status updates and the charging UI must behave exactly as they do today.

In the broadcast receiver, ChargeManager compares the incoming action against the literal strings for power connected and disconnected. On connect it clears firstCharging, sets charging and posts charging info. On disconnect it clears charging and calls chargeFinished. updateChargeStatus applies the same two literals to decide whether to compare and store the status code. Two helpers fetch the BatteryManager with getSystemService("batterymanager") and then use isCharging on M and above. All of this works, but the strings duplicate framework definitions and carry no compile-time checking.

The fix is a straight substitution. Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED hold the same values as the literals, and Context.BATTERY_SERVICE is "batterymanager", so no behaviour changes. I keep every `constant.equals(action)` call with the constant on the left, so a null action still evaluates to false. I considered pulling the strings into local private constants, but that would only rename the magic values. The framework constants are the canonical source. They also let lint check the getSystemService cast.

The same cleanup applies in BatteryView: the `status == 2` check becomes BatteryManager.BATTERY_STATUS_CHARGING, which needs an import there. The "#CC000000" colour in RoundMaskDrawable is left alone. The drawable's saveLayer call simply inlines Canvas.ALL_SAVE_FLAG, which drops a pointless local. I should also check that ChargeManager already imports Intent and Context. A test should feed the receiver the connected and disconnected actions and confirm that charging and chargeFinished behave as before. It should also confirm that the charging status still shows the lightning icon.